The shared settings helper fails on current Android releases. Every reader (boolean, int, long, string) and the method that clears the settings open the preferences file with the world-readable mode. Newer Android versions reject that mode with an exception, so these calls crash instead of returning stored values or `defValue`. The writer, `setConfig`, already opens the same file privately. The readers and the clear method should open the file the same way the writer does. They should keep picking up values written by another process and keep returning the default when the package or key is missing.

Right now each getter in ShareConfig resolves `otherContext` for a package. If that lookup throws NameNotFoundException, the getter logs it and returns `defValue`. Otherwise it calls `getSharedPreferences(SHARE_NAME_SETTINGS, MODE_WORLD_READABLE | MODE_MULTI_PROCESS)` and reads the key. The method at the top does the same open, then calls `edit()` and `clear()`. Only `setConfig` differs: it opens through the plain `context` with `MODE_PRIVATE`, and a comment points out that mismatch. The world-readable flag is what breaks things. Recent platform versions refuse it outright, so every read and the clear throw before they ever reach the file. The mismatch with the writer is also just inconsistent for no reason.

The fix is to swap `MODE_WORLD_READABLE` for `MODE_PRIVATE` in all five `getSharedPreferences` calls. I am keeping `MODE_MULTI_PROCESS` OR-ed in, because the existing comment relies on it to reload values another process wrote. Dropping it would quietly change when fresh values become visible. I am not moving the readers to a ContentProvider or to a different storage mechanism. That would be a much larger change, and the writer already settles the question by using private mode. I also update the comment above `setConfig` so it says the writer matches the readers, instead of calling out a difference that no longer exists.

The edge case I need to think through is `otherContext`. A private file is only reachable through a package context when the target package shares the caller's UID. In practice that means it is this app's own package or a shared-user sibling. The lookup code is probably `createPackageContext` on our own package, but I still need to check which package name it passes. If it targets a truly separate app, private mode would give it an empty prefs file, and every getter would fall back to `defValue`. The NameNotFoundException branch and its `defValue` return are unchanged. `setConfig` still skips unsupported value types such as null or Double, and it still calls apply.

Tests should confirm four things. First, each typed getter returns what `setConfig` stored under the same key. Second, a missing key yields `defValue`. Third, the clear method empties the file, so later reads return defaults. Fourth, none of these calls throw on a recent API level where the old mode used to fail.